The dialog-box layout binding, like the other generated bindings for dialogs, calendar and tournament items, is not usable as a standard view binding. It does not implement the common ViewBinding contract, so code that expects any binding to hand back its root view cannot work with it. Its child lookups also depend on an unclearly named helper, f92.m, instead of the standard lookup. I want these bindings to behave as ordinary view bindings that expose their root view.

Right now DialogBoxLayoutBinding keeps its ConstraintLayout rootView plus the negative and positive buttons, the title and tvMessage. It is a plain class and offers no getRoot. In bind it checks the ids in a fixed order: negativeButton, positiveButton, title, tv_message. Each lookup goes through f92.m, and the first missing id fails its null check, which skips the remaining nested checks and leaves the labeled missingId block. I don't know what f92.m does beyond finding a child by id, and having every binding depend on it is fragile. So I am switching to ViewBindings.findChildViewById, which the other bindings are moving to as well. The casts and the order of the checks stay as they are, so the first missing id reported does not change. The root still has to be a ConstraintLayout or the cast throws.

To get the standard contract, the class will implement ViewBinding and add a getRoot override that returns rootView with the covariant ConstraintLayout type. That way callers don't need to cast. This binding already stores rootView, so only the override is new. The sibling bindings that kept no root, such as the notification and alert ones, need a field and a constructor argument. ItemTournamentBinding renames its field to root, so every caller that reads the old field name still needs to be checked.

A test should inflate the layout and confirm getRoot returns the same ConstraintLayout that was inflated. It should also remove each id in turn and confirm that the first missing one, in the order above, is the one named in the exception.